Several stub-server tests carry their own copies of the same waiting code. The pressure and sugar tests each define identical private `leave` and `settle` helpers. The family, reminders and home tests each build an anonymous Retrofit callback just to send a request and wait until it is answered. The home test's copy also ignores failures, so a failed request would leave it waiting. These helpers should live once in the shared test base class, and the send-and-wait step should count any answer, success or failure.

Today `StubServerTestCase` offers `answer`, `signIn`, `tab` and `text`. It has nothing for the two tab helpers that PressureTest and SugarTest each keep privately. `leave` clicks a tab and runs `executePendingTransactions` on the activity's support fragment manager. `settle` spins `await` until a second has passed. Both copies are identical, so I move them into the base class as protected static methods. That brings in the `FragmentActivity` import there and lets SugarTest drop its own. `leave` keeps casting to `FragmentActivity`, so callers still have to pass such an activity.

The other duplicate is the "send one more request and wait for its answer" pattern. It relies on answers arriving in order, so the screen's earlier requests are done by the time ours returns. FamilyTest and RemindersTest write it out inline. HomeTest wraps it in `awaitSystemMessagesAnswer`, but there `onFailure` does nothing and `idleMainLooper` is never called. I add a generic base helper that takes a `Consumer<Callback<T>>`, the same shape `answer` already uses. Its callback sets an `AtomicBoolean` on either response or failure, then the helper awaits the flag and idles the main looper so the screen's callbacks have run. The three tests then call it through a one-line lambda and lose their `AtomicBoolean`, `Response` and `Retrofit` imports.

For HomeTest this is a small change in behaviour. A failure now ends the wait instead of hanging, and the looper is idled afterwards. The assertions after it probably still hold, but they are worth a look. No new test is needed. The existing Family, Reminders, Home, Pressure and Sugar tests should pass unchanged, and that shows the shared helpers behave as their copies did, apart from HomeTest's.